The EULA screen sizes its text through SkinHelper.getDimension2, which is out of step with the SkinHelper dimension lookup we want screens to use. This applies to the centred title, the note line, the underlined article headings and the body paragraphs. Please make this screen get its font sizes the same way, from the same skin keys (font_17, font_13, font_15), so the agreement looks consistent and stays in line with the rest of the app's skin handling. Layout, gravity, underlining and string keys should not change.

The fragment builds the agreement row by row in a loop. Row 0 is the centred title at font_17. Row 1 is the centred note at font_13. Even rows are article headings at font_15, set to CENTER_VERTICAL and underlined. The remaining rows are body text at font_13, and their string keys carry a zero-padded suffix below 10. Each size is passed to setTextSize with COMPLEX_UNIT_PX, and the value comes from SkinHelper.getDimension2(WAApplication.instance, 0, key). The mismatch is only in which lookup is called. The keys, the arguments and the row logic can all stay exactly as they are.

I'm switching all four calls to SkinHelper.getDimension and keeping the same context, the same 0 argument and the same key names. I could resolve R.dimen ids through getResources().getDimension, the way ConfirmDialog's new overload does for its option button. That would bypass the skin's name-based lookup, though, and the rest of this screen already resolves strings by name through SkinHelper. Staying on SkinHelper keeps skins able to override these sizes.

The unit is the edge case I need to confirm. setTextSize is told the value is in pixels, so getDimension has to return a pixel value for these keys, the way getDimension2 probably does today. If it returned sp or dp, the EULA text would shrink or grow noticeably. I also need to check that the 0 argument means the same thing to both methods, and that every font_* key used here resolves through getDimension. Other callers of getDimension2 still need a look in case that method is headed for removal. A test should open the fragment and assert the pixel text size for each row type against the resolved dimensions. Those are the title at font_17, the note and body rows at font_13, and the headings at font_15. The same test should confirm that gravity and the underline flag are unchanged.